Scroll-state callbacks compare the incoming state against bare numbers such as 1 and 0. This forces readers to rely on comments to know what those numbers mean. The checks should use the framework's named scroll-state values instead, so intent is obvious and behaviour stays exactly the same.

In ScrollLoader.onScrollStateChanged, a state of 1 makes Glide serve images from cache only. A state of 0 lets it fetch from the network again. Settling, which is 2, leaves the last option in place. The comment above the check exists only to explain what those literals mean. That is fragile: a reader has to trust the comment, and a typo in a number would go unnoticed. RecyclerView already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I compare against those. Their values are the same 1 and 0, so nothing changes at runtime. The comment could then be trimmed, but it does no harm.

The same magic numbers probably appear in other listeners. ScrollPreloadListener gets the same RecyclerView constants. ViewPagerPageListener gets ViewPager2.SCROLL_STATE_IDLE, which is the right namespace for a page callback. Any remaining raw state literals in other scroll callbacks still need a look. A test only needs to check that dragging turns on cache-only mode, idle turns it off, and settling leaves it alone.